The use case that lists an item's unit prices takes its price level and currency as `priceLvlId` and `crcId`. Those abbreviations are hard to read at call sites. The parameters should have plain, descriptive names so callers can see what to pass, and the behaviour must not change.

Today `invoke` takes `priceLvlId`, `itemId` and `crcId`. It reads the price from `priceRepository.getPriceByPriceLvl`, the units from `unitRepository.getUnitByItem` and the currency from `crcRepository.getCrcById`, each once with `first()`, then maps the units to prices. The only problem is readability. `crcId` in particular does not say "currency". So I rename the parameters to `priceLevelId` and `currencyId` and pass them into the same repository calls in the same positions. The body stays as it is.

I am not renaming the repository or DAO methods and their parameters. They keep `priceLvlId`/`crcId`, and widening the rename would touch the data layer for no behavioural gain. Any caller that passes these arguments by name still needs a look, because those call sites will stop compiling. Positional callers are unaffected. A test should check that for fixed inputs the price lookup gets the level, item and currency in that order, that `getCrcById` gets the currency id, and that the emitted list is unchanged.